ServerRequestsTest is pinned to a dedicated test application class through a Robolectric configuration override instead of running against the app's normal application. It should run under the default Robolectric setup, so the server request tests exercise the real application wiring and stop depending on a separate test-only class.

Today ServerRequestsTest runs under RobolectricTestRunner with an @Config annotation that swaps in TestReaderApplication as the Android application. So the tests run against that substitute rather than the app's own ReaderApplication, which the file already imports and probably uses for state like DAOs. What I want is to drop the override and let Robolectric use its default, which is probably ReaderApplication as declared in the manifest. That means the tests run against the same setup users get.

The fix stays inside this file. I remove the @Config line and the imports that only it needed, TestReaderApplication and org.robolectric.annotation.Config. No other file changes, so I still need to check whether TestReaderApplication is used elsewhere, and leave it alone if it is. I also need to check that ReaderApplication starts cleanly under Robolectric, with no network or real services needed at startup. The existing tests, for example the login cases for READER and ORANGE, should still pass unchanged under the default application.